On the electric bill screen, a user can pick a different meter from the store chooser. When the newly chosen meter has no bill records, the screen should say so (the "当前电表无记录" notice), show the new meter's code in the chooser, and show an empty bill list. The risk is that the list keeps the previous meter's months and amounts under the new meter's code, which misleads the user about what they paid. This case needs to work and be pinned by a test.

The existing bill test seeds one meter and one electricBillDate record for m1, then waits until the ExpandableListView adapter has one group and the chooser reads GB-001. Nothing yet exercises switching meters. My guess is that the activity's "no records" path only shows a toast and returns early, so the adapter keeps its old groups while tv_choose_store already shows the new code. That mismatch is the bug to guard against. Whatever the fix is, the empty-result path has to clear or replace the adapter's data, not leave it alone.

For the test I seed two meters: m1 with one bill, and m2 (GB-002, balance 0, same project, shop 商铺102) with none. I let the first load settle to one group, then click tv_choose_store to open the picker dialog. Getting the ListView from the dialog means walking android.R.id.content down to the second child of its first child. That is fragile and depends on how the picker's layout is built, so I should check it against the dialog layout. Calling performItemClick at position 1 selects the second meter. I wait for the toast text, then assert the chooser shows GB-002 and the adapter's group count is 0.

Two things matter. I wait on the toast rather than idling once, because the bill request runs asynchronously against the stub server. I also read the count from list.getExpandableListAdapter() after the switch, which still works if the fix swaps in a new adapter instead of clearing the old one. I need to import ViewGroup, ListView and ShadowDialog for this.